The timer base activity that all logged-in screens extend no longer fits the interfaces around it. Timed tasks, yes/no dialogs, the business-chat logout call, network access and the address data classes now use different listener types, callback names, an exception type and package names. The activity still uses the old ones, so it does not build. It needs to work with the current interfaces while behaving as before: the toolbar, logout and security-violation timers still fire, the confirmation dialogs still act on the right button, and the app still logs out after business chat finishes.

Today the activity wires three `TimedTask` instances (`mToolbarController`, `mLogoutTimerNotifier`, `mSecurityViolationNotifier`) through `setNotifyLisetener` with a `NotifyListener` whose `onNotify(long actualTime, int delay)` posts a runnable to the UI thread. None of those callbacks uses the time or delay arguments. They only call `runOnUiThread` with the prepared action. The timers now expect a `TimeListener` with a no-argument `onTimeArrived()`, so I can switch each of the three to that shape and keep the `runOnUiThread` bodies exactly as they are. Because the old arguments were ignored, nothing is lost.

The yes/no dialogs are the part that needs care. Both places currently pass an `ActionListener` with a single `onActionFired()`. That gives one callback and no way to tell which button was pressed. The dialog side now calls `performYes` and `performNo` on a `YesNoListener`. In the authentication-method dialog, the switch over `finalAuthMethod` (NSAS, VPNSSO and the rest) is the "go ahead" path, so it belongs in `performYes`, and `performNo` stays empty. I must not put it in the wrong method, or declining the dialog would start the re-authentication flow. In the earlier confirmation dialog built from `YesNo_Svg_ConfirmTitle` and `YesNo_Svg_ConfirmMessage`, the old callback body was already empty, so both new methods stay empty. The comment about the event being cleared before the dialog is shown still holds. I should check which `YesNoListener` these calls resolve to. The base activity calls both `performYes()` and `performYes(boolean)` depending on the dialog variant, so I need to confirm that `showYesNoDialog` here takes the no-argument form.

For business chat, `logoutBusinessChatIfNeeded` now takes a `LogoutSessionListener`, whose `onLogoutSessionEnd(boolean result)` replaces `onActionFired()`. The existing code continues with `doLogoutSelrerex(isExitApp)` once chat logout finishes. I will keep calling it unconditionally and ignore `result`. The Selrerex session has to end whether or not the chat logout succeeded, and stopping on failure would leave the user stuck half logged in. That gives the same behaviour as now, just through the new signature.

The rest is mechanical. The `doNetAccess(int id, ApiRequest request)` override has to declare `NetAccessException` instead of `ConnectionException`, or it will no longer match the base method. The code in the switch, including case 65535 for the logout request, probably throws nothing that needs more handling, but I should check that no call inside still throws the old `ConnectionException` type. `AddressHolder` and `AddressMenuType` moved from the `addressmenu` package to `address`, so only their imports change. The `ActionListener` import stays, and I need to check that something else in this activity still uses it, or remove it if nothing does.

I am not adding adapters that wrap the new listeners in the old `ActionListener` or `NotifyListener` types. The new shapes are what the timers, dialogs and chat service call. Keeping the old types around would hide the yes/no difference that the dialog needs. Subclasses such as the top activity already moved to the new listeners, so this class should match them.

Testing should pin down the behaviour rather than the compile. Each of the three timers should still run its action on the UI thread when it fires. In the auth-method dialog, tapping No must do nothing, and tapping Yes must run the branch for the current `AuthMethod`. A business-chat logout that ends with `result` false must still call `doLogoutSelrerex` with the original `isExitApp` value.